The cardiac function screen misbehaves when switching between indicator tabs. Tabs such as cardiac index, myocardial oxygen consumption, myocardial blood supply/consumption ratio, left ventricular pumping efficiency, left ventricular work index and right ventricular stroke work index do not get their own load animation. When a tab has no data, its header still shows the abnormal or normal status left over from the previous tab, which misleads the user. Also, the "no server" view can stay on screen after data or the empty state has loaded. Each tab should animate its own list and show a correct header status, and the page should show only one state view at a time.

In the adapter setup, each indicator gets its own BaseQuickAdapter subclass. The call that turns on the ALPHAIN load animation, though, is made repeatedly on cardiacFunctionCoAdapter for CI, HOV, CMBR, VPE and LVWI. For RVSW it is made on cardiacFunctionSIAdapter. This looks like copy-paste. Those six adapters never enable their own animation, so their lists appear without the fade that the CO and SI lists have. The fix is to call openLoadAnimation on the adapter that was just built in each block. The repeated setLayoutManager calls in those blocks are redundant but harmless, so I'll leave them alone.

The second problem is in the tab switch. Each case sets the adapter, tip text and result value. For CO, it returns early with break when the list is empty, and the comment there says outright that the header status is then left as whatever the previous tab set. The status update only happens further down, after the list has been checked. If I switch from a tab that marked itself abnormal to an empty tab, the abnormal indicator stays. The other cases probably follow the same pattern and have the same gap. That is likely why the comment warns that cases must match the title order from initTabLayout.

I could add a reset inside each empty-list branch. There are many cases, though, and a new tab could easily miss it. The simpler option is one reset before the switch: call setAbnormalState(null) so every tab starts from the normal state, and any case with data then sets its own status. I still need to check what setAbnormalState does with null. The comment calls the result the normal status, and I should confirm it really clears the abnormal styling and does not throw. I'll also update the comment on the CO empty branch so it no longer describes the old carry-over behaviour.

The third issue is in the page-state switch. Case 0 shows llData and hides flEmptyData and llNoNetwork. Case 1 shows flEmptyData and hides llData and llNoNetwork. Neither one hides flNoServer. If a server error was shown earlier, perhaps under 2601, which still needs a look, and a later load succeeds, the no-server view stays visible together with the data or empty view. Hiding flNoServer in both branches makes the state views mutually exclusive. I should check that the other branches, such as the no-network one, already hide flNoServer, or decide whether they need the same treatment.

Edge cases: a tab with data whose values are all normal should still end up in the normal state. Resetting first and then letting the case set the status handles that. A switch that lands on the same tab twice also gives the same result. Nothing outside this class seems to need changing.

A test should show each of the six corrected adapters having its animation enabled. It should then switch from a tab whose status is abnormal to a tab with an empty list and check that the header shows the normal state. Finally, it should trigger the no-server state, then the data state and then the empty state, and check that flNoServer is gone each time.